The album player's cover colouring does not fit together: the palette listener expects a different holder type than the cover loader gives it, so the menu background and gradient are never tinted from the cover. The menu and gradient should take their colours from the loaded cover.

Today AlbumPaletteListener holds an AlbumCoverBinder.Holder and reaches the menu layout and the gradient TextViewShape through outerRef.owner.viewHolder.findView. The only caller is AlbumCoverLoader. Once its cover bitmap is ready, it hands over `this` from inside an anonymous target, which is neither that holder nor the loader. The types don't match. AlbumCoverLoader already carries the AudioPageViewHolder for the page and sets the cover image through holder.getView(R.id.iv_album). So the simplest consistent fix is for the listener to take the loader itself and look views up the same way.

I change the field and constructor to AlbumCoverLoader and switch both lookups to outerRef.holder.getView. The loader must then pass AlbumCoverLoader.this explicitly, because a bare `this` inside the target would refer to the target. The colour-picking and gradient-fade logic stays the same. A test should check that after a cover loads, layout_menu gets the recommended colour and the gradient runs from that colour to the same RGB at alpha 0.